Long-pressing the previous-app, screenshot or temporarily-disable-triggers action on the choose-action screen no longer opens the delay dialog for that action. The listener still compares the pressed item against old placeholder items, so none of the checks match any entry the screen lists. Long-pressing these three actions should open their delay dialogs again, so users can set the delay for each action as before.

In the long-click listener, case 0 takes the clicked object, casts it to ItemInfo, and compares it by reference against three constants on EmptyResult: DELAY_ALT_TAB_ITEM, DELAY_SCREENSHOT_ITEM and DELAY_DISABLE_TRIGGER_ITEM. Each match gets the ActionFragment's activity, reads ActivitySettingsChooseAction.DEFAULT_INDEX and shows a dialog. The checks are identity comparisons, so they only work if the fragment lists the very same instances. The action catalogue probably now supplies its entries from MenuActionNative, and the EmptyResult items are no longer the objects in the list. In that case no long click can match, and the dialogs never appear.

The smallest fix is to compare against the catalogue's own instances: MenuActionNative.PREVIOUS_APP, SCREENSHOT and TEMPORARY_DISABLE_TRIGGERS. I could switch to comparing by an id or by equals(), but that needs a key that is stable across both types. Pointing at the real singletons keeps the identity semantics the comment describes. I'll update that comment and add the import. The branches stay separate ifs, as the comment notes, so behaviour for one click does not change. I still need to check that MenuActionNative's constants are ItemInfo instances, or the cast-and-compare will not compile. I also need to find any other code that still refers to the EmptyResult delay items, and see whether those constants can go.

A test should long-click each of the three catalogue actions and check that its dialog is shown. It should also long-click an unrelated action and check that no dialog appears.